The avatar picker adapter, and the other list adapters beside it, reference classes and methods through short, opaque names such as RecyclerView.c0_2, m_2.e_2, v9.a_2.k, differ.f, holder.c() and ExtensionKt.a. These do not match the AndroidX, Material or Kotlin APIs the code actually relies on, so it is hard to read, review or build against current libraries. The adapter should be written against the real public APIs and named Kotlin types, with the avatar highlight, click handling and list diffing behaving exactly as they do today.

Today the adapter inflates the user row, looks up the avatar image through v9.a_2.k, wraps the root card in a CardPairBinding, and at bind time reads the row's file name from differ.f. It loads the avatar from the assets avatar folder through ExtensionKt.a, then strokes binding.secondCard with a colour resolved by e1.a_2.b_2.a. The colour is themeBlue when selectedPosition equals holder.c(), and transparent otherwise. Finally it attaches a fresh UserClickListener to viewHolder.a_5. The diff callback extends m_2.e_2 and overrides a and b on Object. Every one of these names is unclear. Working out what each does means guessing from its call site, and none of them line up with the library types a reader would expect.

The remedy is to call the actual APIs these stand for. RecyclerView.ViewHolder replaces c0_2, and DiffUtil.ItemCallback<String> with areItemsTheSame and areContentsTheSame replaces m_2.e_2. ViewBindings.findChildViewById does the child lookup. differ.getCurrentList() supplies the row data, ContextCompat.getColor resolves the colour, and itemView is the click target. The Kotlin imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. For the highlight check I use getBindingAdapterPosition(), because the existing comment says the check deliberately compares against the holder's own position rather than the position argument. I keep that intent and reword the comment so it no longer cites holder.c(). The image helper becomes ExtensionKt.loadImage. That only works if the extension file exposes a function under that name, which still needs a look.

I considered leaving the structure alone and only adding comments that explain each short name. That would keep the build tied to names the real libraries do not provide, and sibling adapters such as ContactAdapter, AppAdapter and WifiAdapter are getting the same treatment, so consistency argues for real names everywhere. BaseListAdapter probably also needs to expose differ with getCurrentList() and declare onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. That has to be checked.

For the stroke I switch from binding.secondCard to binding.firstCard. onCreateViewHolder passes the same inflated MaterialCardView into both slots, so the two fields refer to one view and nothing changes visually. firstCard is also what the holder hands to super as its itemView, so using it reads more honestly, and I update the comment to say so. The typed diff callback still compares with Intrinsics.areEqual. Two equal file names therefore still count as the same item, exactly as the existing comment states.

One edge case needs care. getBindingAdapterPosition() can return RecyclerView.NO_POSITION while a holder is detached or mid-update. I need to check how selectedPosition is initialised and whether UserClickListener relies on the holder position. Otherwise a stale holder could match an unset selection. The NullPointerException path for a missing userAvatar view keeps naming the resource through i2, since only the lookup call changes.

A test should pin down several things. Binding the row at selectedPosition strokes the card with themeBlue. Every other row, including a recycled holder that was previously selected, gets transparent. The avatar path is built as the assets avatar folder plus File.separator plus the name. Clicking the item view calls onItemClick for that row. The diff callback treats equal strings as both the same item and the same contents. Inflating a layout that lacks userAvatar should still fail with the NullPointerException that names the resource.